The WeChat entry activity crashes when WeChat sends a show-message request whose message is missing or whose media object is not an app-extend object. Such requests should be ignored gracefully instead of crashing, so that an unexpected payload from WeChat cannot take the app down.

In the show-message branch, the first check already tests showReq.message for null before reading messageExt. The else-if branch for COMMAND_SHOWMESSAGE_FROM_WX does not. It casts showReq.message.mediaObject straight to WXAppExtendObject. That throws a NullPointerException when message is null, and a ClassCastException when WeChat delivers some other media type. The code after it already handles a null obj by skipping the extInfo handling, so that is the natural fallback.

I'll guard the cast: obj becomes the casted object only when message is non-null and mediaObject is an instanceof WXAppExtendObject, and null otherwise. An instanceof check also covers a null mediaObject. A try/catch around the cast would hide other problems, so I prefer the explicit check. Tests should cover three cases: a null message, a non-app-extend media object, and a valid object with extInfo, which should still open the main screen.